Preview and exchange-dialog code still sends its analytics events through ThemeDataReporter. Reporting is moving to the VivoDataReporter singleton in the same DataGather package. Callers such as PreviewExchangeDialogListener need to switch over, so events keep flowing through the supported reporter with unchanged arguments and order.

On click, PreviewExchangeDialogListener dismisses its dialog. It then calls ThemeDataReporter.getInstance().reportPreviewExchangeDialogExposeAndClick(1, 1, resId, category, item). The same pattern appears in the other exchange listeners, the preview pagers, the exposure runnables and the comment layout. I want every caller to go through VivoDataReporter. That is probably the reporter that has to carry these events from now on. VivoDataReporter needs to expose the same method names with compatible parameters, which I still have to confirm. If it does, the least risky approach is to swap only the import and the receiver. Rewriting the calls or adding a wrapper would be riskier.

I'm keeping the argument values identical: 1,1 here, 2,1 and 2,3 in the other listeners. I'm also keeping the order, with dismiss before the report, and the existing null and category guards elsewhere. The callers in other files have to change at the same time. Any remaining ThemeDataReporter references should be searched out, or the build will be mixed. A test should check that clicking dismisses the dialog and sends one report with the same arguments to VivoDataReporter.